Several places in the app pass bare numeric literals to Android APIs. There are raw result codes compared against -1, toast durations of 0 or 1, a preferences mode of 0, an intent action given as a string, and an HTTP status of 200. Readers need comments just to decode them. Replace these magic numbers with the platform's named values so intent is obvious, with no change in behaviour.

In WebCallbackHandler the file-chooser callback copies callbackData.resultCode into a local i and compares it to -1. A comment explains that -1 means Activity.RESULT_OK. The scan-cancel path calls Toast.makeText with a duration of 0. Both values are correct, but they are opaque. So I'll compare resultCode directly against Activity.RESULT_OK, which also removes the throwaway local and half of the comment. I'll pass Toast.LENGTH_SHORT instead of 0. That needs an import of android.app.Activity. I keep the comment that any other code leaves results null and reads as a cancel, because that still says something the constant doesn't.

The same cleanup is going through the other classes. In OpenLinkListener I use Intent.ACTION_VIEW. In PrinterPickListener and PrinterConnectTask I use Context.MODE_PRIVATE and the LENGTH_SHORT and LENGTH_LONG toast durations. StartupTask gets HTTP_OK, and SplashExitAnimation gets VERSION_CODES.S. Each constant has the same value as the literal it replaces, so there is no behavioural test to write. A compile plus a quick check that a cancelled file pick still yields null results is enough.